The composables call each other with composer parameters typed in more than one way: some use the unclear `I.p_2`, some use `runtime.Composer`. The callers and callees should agree on one composer type, the Compose runtime's own composer class. Until they do, call sites need casts and the signatures do not match.

At present `PhoneInput(String, I.p_2, int)` takes its composer as `I.p_2`, a type whose name is unclear. Other composables around it take `runtime.Composer` instead. Callers such as `KindLambda` therefore cast `currentComposer` to `I.p_2`, while `CallLogLambda` casts it to `runtime.Composer`, and the Function2/Function3 lambda classes cast `composerArg` to `I.p_2`. Passing a composer from one signature to another only works through these mismatched casts. I am settling on `androidx.compose.runtime.ComposerImpl` as the single type. `PhoneInput`'s body calls `startRestartGroup` and `changed`, and the other wrappers use `getSkipping` and `skipToGroupEnd`. I assume `ComposerImpl` provides all of these, and that still needs checking.

For `PhoneInput` the body stays the same. Only the parameter type and an import change, and the `changed`/dirty-bit logic is left alone. Every caller has to move in step: `KindLambda`, `CallLogLambda`, the `ProfileContent` forwarders, and the lambda wrapper classes. Any remaining `I.p_2` users elsewhere also need checking. A compile of all call sites is the main check, plus a smoke test that the phone input screen still composes and recomposes when `phone` changes.